The column grid layout manager computes its span count from the count it computed last time. Each time the RecyclerView is detached and reattached, or the span count is recalculated, the result drifts further from what was asked for. The column count given at construction should always be the starting point, so the grid shows the same number of columns however often the view is reattached.

Right now both onAttachedToWindow and the SpanCountUpdater call calculateSpanCount(spanCount). They then pass the result back through the overridden setSpanCount, which overwrites the spanCount field. So every later calculation starts from the previous output and not from the caller's request. Unless calculateSpanCount happens to be idempotent, the count compounds on each attach or update. That is the drift. I can't see calculateSpanCount's body here, so I don't know how it transforms its input, but feeding its output back in is wrong either way.

My fix is to keep the constructor argument in a final field, columnCount, and use it as the base in both places. spanCount keeps its role as the last value set, and I'll reword its comment to match. I could try to undo the computation or add a "computed" flag, but both are more fragile than keeping the original input. Other files that touch spanCount as a base probably need a look too. A test should attach, detach and reattach several times and check that the span count after each attach equals calculateSpanCount(columnCount). It should also check that an updater run after a reattach gives the same value.